After an ad is edited from the ad space detail screen, the refresh that follows re-runs the screen's entire data setup. The refresh should only reset the collection SDK state and fetch the ad detail again, so an edit doesn't redo unrelated initialization.

Right now onUpdateAdEvent, which runs after iv_edit posts UpdateAdEvent on a successful edit, bails out if the activity is finishing and otherwise calls initDatas(null). The existing comment says that call re-runs the whole data setup, including the SDK reset and a fresh detail request. The edit only needs those two steps. I'd rather not probe exactly what else initDatas does, but it probably includes one-time setup such as reading intent extras or wiring up views and listeners. Repeating that after every edit risks duplicated state.

So I'll call only the parts that matter: CollectSdk.setMOperation(2), CollectSdk.setRecordDetail(null), then detailRepo?.getDetailAd("ad", mAdId, areaLayer). I'm assuming these match what initDatas does for the reset and fetch. I still need to confirm that, including that mAdId and areaLayer are already set by then. The isFinishing guard stays in place, and the safe call on detailRepo covers a repository that is still null. A test should check that an UpdateAdEvent resets the SDK and sends exactly one detail request with the current ad id and layer, without repeating other setup.